The shared dialog composables (the two-button and single-button toast dialogs) now use one consistent set of parameter names, but the purchase screen still passes the old, inconsistent names. As a result it no longer compiles. The screen's "no access" and "already subscribed" dialogs need to use the unified names so that they build and behave exactly as before.

The purchase screen shows a two-button ToastEnglishDialog when showNoAuthDialog is set. That call passes the text as info, the labels as leftText and rightText, and the handlers as leftAction and rightAction. It also shows a single-button ToastEnglishSingleButtonDialog with buttonAction and cancelEvent. Other callers, such as the NPS, listening test and search screens, are being moved to description, leftButtonText, rightButtonText, leftButtonEvent, rightButtonEvent, buttonEvent and dismissEvent. So these two dialogs are probably the only call sites here that still use names the dialog signatures no longer accept.

I keep this to a rename at the call sites: no adapters, no default-name shims, and I leave every lambda body alone. The mapping must stay positional in meaning. The close handler goes to leftButtonEvent and keeps its VipNoPermissionClickClose log. The contact handler goes to rightButtonEvent. The old cancelEvent becomes dismissEvent. Both buttons still clear setShowNoAuthDialog(false). Each left/right label must keep its own handler, and a quick UI test should confirm that the close and contact taps still fire the right PurchaseEvent.